The payment engine handlers no longer compile against the updated WorkflowActionFactory, which is now generic and has a reworked SafeUpdater. FinishSuccessfulEmoneyPayment needs to build against it again and keep its behaviour. When the state is Processing, it emits Finished with the payment and both signature flags false. Any other state is logged and ignored.

FinishSuccessfulEmoneyPayment takes a raw WorkflowActionFactory. It builds a SafeUpdater with explicit type arguments, and only when isSafe() holds it assigns Finished to the output property. Otherwise it calls actionFactory.logUnsafeEvent with the name and the current state. The factory now takes the props, state and output types as parameters, and SafeUpdater's parameters appear to have changed too. SafePaymentOutputHandler probably now declares it with four parameters. Output is set through a setOutput call rather than by property assignment, so the old `<Processing, _, _>` form and `output =` no longer fit.

I am typing the constructor parameter as WorkflowActionFactory<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>. I am dropping the explicit type arguments and letting Kotlin infer them from Processing::class.java and the updater, rather than spelling out the four-parameter form. I am switching to setOutput. The Finished arguments, the takeIf guard and the logging stay as they are. The sibling handlers need the same treatment. A test should confirm that from Processing we get Finished with both flags false, and that from any other state the event is logged and no output is emitted.